Two C++ Designer dialogs have no working end-to-end behaviour I can rely on. Running "Edit projects" on a project's code-generation artifact should open the project dialog on its code-generation tab. A documentation output folder typed on the documentation tab should, on OK, produce the project's documentation target carrying that folder as its Doxygen output path. In the variants dialog, removing an installed variant and confirming should take it out of the known variants. Both flows need to keep working and be covered by automated tests, since regressions here only show up when users open the dialogs.

The test class already builds a small model in its setup. It has a Sales package with a Shop artifact, an "app" artifact that manifests Shop and Sales and writes a Makefile under $(GenRoot)/build, and a "code" artifact stereotyped CxxCodeGeneration. The existing tests drive generation commands through Jobs.run. Nothing yet exercises the project edition dialog or the variants dialog, and those are the paths that break silently.

For the project dialog, the behaviour I want pinned is what PtmEditionDialog promises. It has five tabs in a fixed order: project (0), contents (1), code generation target (2), compilation targets (3) and documentation (4). OK is enabled only while every page is complete. When EditProjects runs on Root/Sales/code, the dialog should come up with tab 2 selected. The Makefile artifact in the setup has no platform tag today. That probably leaves the compilation page incomplete, which would keep OK disabled and make the default-button press do nothing. So I add a Cxx.Make.Platform tag of "Linux" to Root/Sales/app in the shared setup. The other tests should not care about an extra tag, but that still needs a look once they run against it.

The test uses Jobs.pressDefaultButtons with a shell callback. The callback looks for a TabFolder and records its selection index. It then finds the Text control inside the control of item 4 and types "$(GenRoot)/doc". The callback guards on a null folder because other shells may pass through it. Collecting indices into a list and asserting it equals List.of(2) checks two things at once: the dialog opened exactly once, and it opened on the code-generation tab. After the command returns true, I fetch the documentation target with PtmUtils.getTarget from Root/Sales/Shop for "CxxDocGeneration". I assert its Doc.Opt.Doxygen.OutputPath tag equals the typed folder. A missing target would fail on the null dereference, which is a clear enough signal.

For variants, I create the folder target/variants/Old on disk and install it through the peer module's installVariant. I also create the Root/DeploymentData package to run ManageVariant on. The dialog shows variants in an SWT List behind a ListViewer. Calling setSelection alone does not fire an event, so the viewer would not see the selection. I therefore send an SWT.Selection event to the list after selecting the index of "Old". The add and remove buttons carry only images, so I find the remove button by matching its tooltip against CxxMessages "gui.variant.remove" and send it a selection event. The remove handler ignores variants with an empty name, which protects the standard one. "Old" has a name, so it goes.

The assertions bracket the command. VariantManager reports "Old" among its variant names before the run. Jobs.run of ManageVariant returns true. After it, "Old" is no longer listed. That shows the dialog edits the list in place and the command persists the result, rather than only updating the dialog's view.

The test needs imports for the SWT widgets, Event and SWT constants, plus Artifact, PtmUtils, EditProjects, ManageVariant, VariantManager, CxxMessages and assertFalse. I fully qualify SWT's List to avoid clashing with java.util.List. The new dialogs, PtmManager and the commands are built alongside. If the dialog's tab order or the remove tooltip key changes, these tests are meant to fail loudly.